The user models use two parallel position types. The usuario package has its own Position class, while Model already has a Posicao class that other models such as Socorrista use. The user model should share the common Model position type, so that one consistent type carries coordinates through the app.

Right now Usuario declares its posicao field, getter and setter with the Position type from its own package. When it parses the JSON, it builds that field from the "latitude" and "longitude" doubles. Socorrista and UsuarioLorrilix already hold a Posicao from the Model package, so coordinates exist in two similar but incompatible types. I want Usuario to use Model.Posicao directly. That needs an explicit import, because Posicao lives in the parent package. I'd rather switch to the shared type than keep Position as an alias or add conversions, since the shared type already has a (latitude, longitude) constructor that takes doubles.

Every caller of setPosicao then has to pass Posicao. That includes Solicitacao, CadastroActivity, MapsActivity and RespostaSocorroFragment, and any remaining uses of Position still need a search. RespostaSocorroFragment passes the floats read from preferences, so I should check that Posicao accepts them the way Position did. A test should parse a user JSON that has a posicao object and check the latitude and longitude. It should also confirm that a null or missing "posicao" leaves the field untouched.